The serializable data classes here, Restriction among them, do not build against the kotlinx.serialization library. Their generated serializers import CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder package. They call descriptor and encoder methods under unclear short names such as l and w, and they carry an annotation the library does not know. I want these serializers to use the real library types and methods so the module compiles and links at runtime. The JSON shape must stay the same: a field still equal to its "" default may be left out.

Right now Restriction's nested $serializer pulls its core types from a package called unnamed rather than from kotlinx.serialization. It registers its two elements with generated.l("error") and generated.l("detail"). In serialize it guards each field with composite.w(descriptor), and the class is marked with @Serializable2. None of these match the library's API, so the class cannot compile against kotlinx.serialization. Equality, ResourceUtils and SerializationErrors are project helpers and stay on their current imports.

The fix is to use the library's own names. The composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Each element is registered with addElement and an explicit isOptional argument. I pass false for both here, matching the other serializers changed alongside.

The default check is where I have to be careful. The library asks per element, through shouldEncodeElementDefault(descriptor, index), not once per descriptor. So error must pass index 0 and detail index 1, and these must agree with the indices used in the addElement order and in encodeStringElement. Handing both the same index would quietly tie their omit behaviour together. The annotation on $serializer becomes kotlin's Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message, which keeps the class out of direct use.

The same rewrite applies to ShopStreamer, LinkedAccount, CoinWallet and probably other data classes. CoinWallet has three elements, so its indices run 0 to 2. LinkedAccount's nullable tiktokUserId keeps its != null guard and only the default query changes. Tests should round-trip a Restriction with both fields empty, one empty and neither empty. With default encoding off, the empty fields should be omitted and decode back as "". With it on, both keys should always appear. The descriptor's element names and count should still be exactly "error" and "detail".